The adapter that shows family members in the family screen is called FamilySteamAdapter. That name does not say what the adapter holds, which makes the code harder to read and search. It should be renamed so the name matches its job of listing family members.

FamilyFragment imports FamilySteamAdapter and keeps one instance in its memberAdapter field. The fragment creates its adapters once as fields and attaches them to the RecyclerViews again in setupRecyclerViews. The adapter binds MemberItemVo items, and the field is already called memberAdapter, so "Steam" is an unclear leftover. I am renaming the class to FamilyMemberAdapter. I am not adding a new class beside it, and the fragment only needs its import and the memberAdapter initializer changed.

This is a pure rename. The adapter's generic types, the item_family_steam layout, ItemFamilySteamBinding and onItemClick all stay the same. Renaming the layout would bring in more files and resource churn, so I leave that for later. Every other place that refers to FamilySteamAdapter, if there are any, probably needs updating too, and I still need to search the project for them. No behaviour changes, so a compile check and a quick look at the member list rendering should be enough.